The remote-answer handler is typed against an unclear engine class, and it uses a local failure type and logging helpers that the rest of the SDK doesn't use. It should use the SDK's real engine type, its Either result, and LKLog. The goal is consistent types and consistent logging with the other code that handles the engine.

Right now SetRemoteAnswer keeps an engine typed as io.livekit.android.room.a. It calls setRemoteDescription on its transport t with the attempt count. If there is no transport, it falls back to OutcomeFailure("null"). When the result is an OutcomeFailure, it checks LogLevel.ERROR against LogSettings.minLevel and calls logMessage. Other code handling the same engine, such as LossyDataChannelCreator, is moving to RtcEngine, so this class should use it too. The failure result should become Either.Left, since setRemoteDescription probably returns the SDK's Either. The fallback and the is-check have to use that type, or the check will never match.

For logging I'll use LKLog.e with a lambda and compare LoggingLevel.ERROR to LKLog.loggingLevel. I keep the explicit level guard so the message is built only when it will be logged. The behaviour stays the same: a missing transport still counts as a failure and logs "null". A test should cover a null transport, a Left result that logs at error level, and a success that logs nothing.